When the camera permission for QR scanning is denied but can still be explained, the app opens its own failure dialog. That dialog never asks again, so the scanner can't open and the permission request never reaches its result callback. A first denial should explain why the camera is needed and offer to ask again. Granting it then should open the scanner.

Today ScanQrDeniedListener handles onExplainReason by building a PermissionDialogHelper on request.context and calling showPermissionFailedDialog with the denied list. That dialog sits outside PermissionX's ExplainScope. Nothing calls back into the scope, so the request just stops there. The user sees a "failed" message after only one denial, and even if they then grant the permission, the route never gets the result that would start ScanQRActivity. I'll use scope.showRequestReasonDialog instead, with the denied list, the existing rationale_message_permission_always_failed_no_format string from the uid manager R, and "OK"/"Cancel". That way OK re-asks through PermissionX and the flow ends in the result callback either way. This drops the basebusiness permission2 import for the local R. The button labels are hard-coded, which may need localizing later.

A Robolectric test should cover the full sequence. It marks CAMERA as needing a rationale and registers a camera permission group. It navigates to "/scan_qr" and answers the first system ask as denied. Then it taps OK on the reason sheet, grants the permission, answers the second ask as granted, and asserts that ScanQRActivity starts.